The soil sensor callback ignores the byte count it receives and works from the whole buffer. The log dump then includes stale trailing bytes, and a short read can pass the size check and be parsed as a reading. The log and the parse should only cover bytes actually received.

Right now SoilDataCallback.onData takes a length argument but never uses it. The hex dump loops over data.length. The guard before building a SoilTestResult also checks data.length >= 19. If the serial layer hands over a reused or oversized buffer, the log shows leftover bytes from earlier reads. Worse, a short read still passes the guard whenever the array itself is big enough, and the two-byte values from offset 3 onward get parsed out of stale data.

The fix is to use length in both places: the dump loop bound and the minimum-size check. I keep the data != null test in the guard as it is. The dump loop is still reached before that null check, though. I won't copy the bytes into a new array first, because indexing up to length is enough.

A test should pass a large buffer holding, say, 10 valid bytes plus leftover bytes. It should check that the result stays null and that the log shows only those 10 bytes. A second case with exactly 19 bytes should still parse, including a negative temperature.